The home screen crashes when the subscription request fails, for example with no connection or a time-out. This happens because the response handler reads the result code from a result that a failed request does not have. A failed request should go through the normal error path instead of crashing.

In GCHomeActivity, after GCNetworkUtils.ProccessRetMap fills mTIgamePlusGetSubscribeRes, the handler reads stResult.iRet right away to check for 101. It does this before looking at ret. When the request fails with no connection or a time-out, stResult is probably never set, so dereferencing it throws a null pointer exception. A null check on stResult, placed before the 101 comparison, lets that case fall through to the else branch. There the existing ret handling, which presumably reports a non-zero ret as a failure, takes over. I prefer this to reordering the checks around ret, because 101 is meant to count as an arrived response whatever ret says.

GCSubscribeActivity has the same pattern in its subscribe handler, so it needs the same guard. A test should feed a failed request with a null stResult and confirm there is no crash and the error path runs. It should also confirm that iRet 101 still calls ResponseArrived without replacing the list.